Test classes reach into one another for shared helpers. ClassWorksJobsTest takes dialogWith from WorkDetailActTest and post from SuperSearchActivityTest, and other job tests do the same. That couples unrelated tests, so moving or deleting one test class can break others. The common test helpers should sit in one shared place that every test can use without importing a sibling test.

Right now ClassWorksJobsTest statically imports dialogWith from WorkDetailActTest. It also calls SuperSearchActivityTest.post when the teacher applies a comment through api/fa/Xspaycomment/apply_comment. Several other tests lean on the same few helpers: post, serverAnswer, dialogWith, plus mineTab from MineJobsTest. Every one of these tests already extends SchoolTestKit. So the cleanest home for the helpers is that base class, as public static methods. Then subclasses call them unqualified and the cross-test imports go away. I could instead make a separate utility class, but that would still need imports everywhere, and the base class already holds similar helpers like fromMineTab and waitUntil.

Moving dialogWith means SchoolTestKit has to import ShadowDialog and Dialog, and WorkDetailActTest drops its copy and its ShadowDialog import. post and serverAnswer move the same way, with the same signatures (path, member, key/value pairs), so call sites only lose their qualifier. mineTab's contract is to tap 我的 and wait until "我的作品" lays out. fromMineTab should use it too, so the menu is loaded before any item is tapped. There's no new behaviour to test. The existing tests, such as the comment-title check ending in "点评了该作品", should pass unchanged, and compiling proves no test still imports these helpers from another.